In UDPClient, once the sending thread is stopped it cannot be started again: the shared executor has been shut down and rejects any new task. The send routine also misbehaves when a socket fails. If the socket cannot be created, it carries on. If sending fails, the socket is left open. Restart should work, and failed sends should fail cleanly without leaking sockets.

Today sendingQueueExecutor is a static final single-thread scheduled executor. stopSendingThead calls shutdownNow on it, and the existing comment already admits the result: a later startSendingThead can't schedule anything on it. Because the field is final, nothing can replace it. The fix is to drop final and put a fresh Executors.newSingleThreadScheduledExecutor() in place right after shutdownNow. I'd rather do that than stop shutting it down, which would leave a queued or running task alive. Both the shutdownNow and the swap happen inside the bSendingTheadExist guard. The field is static and not volatile, so if start and stop can run on different threads, visibility may still need a look.

In the send method, if new DatagramSocket() throws, the code currently falls through with dSocket null, which probably leads to a NullPointerException later. Returning bSucess (still false) right away avoids that. When the send throws IOException, the socket is now closed before returning false. A test should check that stop followed by start schedules and runs again, and that socket failures return false.